The comparison node classes in the expression evaluator still use an inconsistent vocabulary. They take a context parameter of type `Context2`, extend `Comparison`, and decide the result in `matches(int)`. The rest of the expression tree is moving to a single naming scheme. These classes should follow that scheme so that the evaluator reads consistently and still compiles against the renamed base types.

Right now `NonPositiveComparison` extends `Comparison`, its constructor takes `(Expression, Expression, Context2)` and passes them to the parent, and it overrides `matches(int comparison)` to turn a compare result into a boolean. The base `Expression` now holds a `Context` with a `source` and `position`. The other binary nodes, such as `Addition`, `Multiplication` and `BinaryExpression`, take `Context` too. The comparison base is being renamed to `ComparisonOperation`, and its abstract hook becomes `interpretCompare`. So this class has to follow all three renames at once, or it stops compiling. I keep the method body as it is. Only the type names and the override's name change, so the behaviour stays the same.

The sibling classes already have the same edit. `NonNegativeComparison` and `GreaterOrEqualOperation` both extend the comparison base. Any other subclass, and any caller that invokes `matches` directly, still needs a look. A test should pin down that a negative, zero or positive compare result gives the same boolean from `interpretCompare` as it did from `matches`.